The profile photo upload flow uses the literal 203 as the request code. It appears in two launch sites in the upload-option dialog closure and again in ProfileLandingFragment's onActivityResult. If these drift apart, cropped photos are silently ignored. The code should use the crop library's own request code in every place, so that launching and handling always agree.

Right now both the gallery path and the camera path in ProfileLandingFragmentShowUploadPhotoOptionDialogClosure build a crop intent with rectangle shape and guidelines on. Each calls fragment.startActivityForResult with the bare number 203. A comment there warns that this number must match the check in the fragment's onActivityResult. That method only handles RESULT_OK when requestCode equals 203, and then calls CropImage.getActivityResult. The fragment already relies on CropImage for parsing the result, so the library's CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE is the natural shared value. Defining a private constant in one class would still leave the two files to agree by convention.

Both launch calls and the onActivityResult comparison have to change together, and the comments should stop citing 203. Probably the library constant has that same value, so behaviour should not change, but I should confirm it. The permission-denied branches stay as they are. A test should check that a RESULT_OK result carrying the library's request code reaches the crop handling, and that other request codes or result codes are ignored.